The news detail screen's field and helper names misdescribe what they hold. The "favorite" button actually opens the more menu, and the URL check that routes links to the source viewer is named as if it tested for file URLs. I want honest names so future edits are safe.

In the web view client, once the page finishes loading, the code enables `activity.favoriteButton`. But in the activity that field is bound to `btn_circle_detail_more`, and its click handler shows `moreDialog`, so it is really the more button. Link handling has the same kind of problem. When a URL reaches the else branch, `DetailLoadModuleActivity.isFileUrl(url)` decides whether it opens in `WebSrcViewActivity`. That is a choice about sending the link outside the page. The name probably no longer says what the check does, and I need to confirm that against its body.

I'm renaming the items in place rather than adding comments. In the activity I rename `sourceType` to `circleName`, `shareDialog` to `replyDialog`, `contentView` to `bottomBar`, `favoriteButton` to `moreButton`, and `isFileUrl` to `isExternalUrl`. In this client I update the two references. Every other caller of the old names still needs a search, because a missed one will stop the build. A test should confirm that the more button is enabled after the page loads, and that the links which open `WebSrcViewActivity` are the same ones as before.